The in-app link screen leaves WebView content debugging switched on in every build, including release builds; it should only be on for debuggable builds. Also, tapping a link inside the page appears to load the same URL twice, which wastes work and can confuse navigation history.

LinkActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the existing comment notes, this is a static, process-wide setting, so every WebView in the app becomes inspectable no matter how it was built. Rather than adding a build-config constant, I'll gate it on whether the app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the manifest or build type directly and needs only the ApplicationInfo import.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to also load the URL itself, so the navigation is issued twice. Returning true marks it as handled by our own loadUrl. The deprecated String overload stays as it is. A test should check two things: a non-debuggable build reports debugging off, and one link tap produces a single page load.